The H5 container activity and the H5 plugin and URL helpers around it still use placeholder names such as arg0, arg1, str and obj for parameters and locals. Because of this, the loader callbacks and the JSON-encoding code are hard to read, and a reader has to trace each value to learn what it holds. Give these parameters and locals names that say what they carry, and leave behaviour exactly as it is.

In H5Container, the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, plus the anonymous CtripTaskLoader's onLoad, take parameters called arg0 and arg1. Those names tell a reader nothing about the loader id, the args bundle, the loader or the result data. The code that turns the map into JSON stores the serialized text in a local called str, which it then URL-encodes, replacing each "+" in the encoded result with "%20". I'm choosing names that follow the usual meaning of the LoaderCallbacks parameters: id, args, loader and data. The JSON string becomes jsonText. This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still match their interfaces.

One edge case needs a look. The inner onLoad(int id) shadows the outer onCreateLoader's id, just as arg0 shadowed arg0 before. I need to confirm that no code inside onLoad meant to read the outer argument; the parts of the bodies I'm not touching probably don't. I'll also check that the renamed locals don't clash with fields or other locals in the same scope. The same kind of rename goes across H5ScheduleURL, UriRouter, H5UtilPlugin, H5PayURL and H5NavBarPlugin, including the javadoc that mentions the old obj parameter. Behaviour stays the same, so the current tests should still pass after a compile. No new test is required beyond confirming the build succeeds.